When the session failover load test is interrupted during its sleep between invocations, it logs the interrupt and keeps looping, so an endless run never stops. Each request also leaves its HttpURLConnection open, even when the request fails. Interrupting a run should end it, and every request should release its connection.

The run loop sleeps for waitBetweenInvocations. It catches InterruptedException, logs it with logThrowable and then loops back to the testComplete() check. Nothing in that path records the interrupt, so an endless run ignores it entirely. I'll call halt() in that catch block so the next completion check ends the loop. That reuses the stop path already taken when stopOnAnyError is set, and I don't need a new flag. The servlet HTTP test has the same gap, and it gets the same treatment.

In doTest the connection is a local declared inside the try block. When marshalling, I/O or unmarshalling throws, nothing releases it. I'll declare it as null before the try, assign it inside, and call disconnect() in a finally block with a null check, because openConnection itself may throw. A test should pin down two things: an interrupt during the sleep ends an endless run, and disconnect happens on both a successful request and a failed one.